When a loaded rewarded ad fails to display, our listener never hears about it. The callers keep waiting for a closed or rewarded event that never arrives, and they keep a reference to an ad that cannot be used. We should report a show failure as a failure, the same way a load failure is reported, so the app can recover.

The class is named InterstitialAd, but it wraps an AdMob rewarded ad. When the load succeeds, it sets a FullScreenContentCallback on admobAd. That callback handles dismissal: it calls onAdRewarded and onAdClosed when a listener is set. After that it calls onAdLoaded. Nothing overrides onAdFailedToShowFullScreenContent, so when the SDK cannot present the ad, nothing happens. The listener never gets a callback, and admobAd keeps holding a dead ad.

I plan to override onAdFailedToShowFullScreenContent(AdError) in the same anonymous callback. It will null out admobAd, log the message through AdLog, and call listener.onAdFailed, guarding against a null listener as the existing code does. I'm reusing onAdFailed rather than adding a new listener method so that callers don't have to change. Because error is an AdError, I need to import it. A test should fire the show-failure callback and check three things: onAdFailed fires once, onAdClosed does not fire, and admobAd ends up null.